Every caller that queues CheckinService work passes the job id 110 as a bare literal. If one call site drifts to a different number, JobIntentService treats it as a separate job, or raises a conflict. The id should come from one shared, named definition.

Right now CheckinActivity enqueues CheckinService work with actionId 2 and a hard-coded job id of 110. The same literal is repeated in CheckinsReceiver, QRRegistrationActivity, QRCheckinActivity, ItineraryListAdapter, both actions in CheckinsAdapter, ReminderService and FCMListenerService. JobIntentService needs every enqueue for a given service class to use the same job id, so these copies have to stay equal. Nothing in the code enforces that, and the comments that say "110" make it look like a value someone could change in one place.

I'll reference a single constant in Constants, so the actual value stays 110 and the behavior does not change. Adding a static field on CheckinService itself is another option, but most of the other callers already import from the Utils package. The change touches all nine call sites at once. FCMListenerService gets no new import line here, so I still need to check that it already imports Constants. A test should confirm that each enqueue path still submits work under the same job id as before.